The parsing code in UnscrambleSearchBean stores the "data" JSON object in a variable called jsonArray, although it is an object and not an array. Readers are easily misled by this. Rename it so the code says what it holds, and keep the behaviour exactly the same.

When "info" is empty, the parser calls json.optJSONObject("data") and stores the result in a local named jsonArray. It then uses that value in two places. In the let block, it reads search_id and writes it to shared preferences. Later, it reads "data_list" from it with optJSONArray, and that result goes into a separate local called array. So the code holds one "array" that is really an object and a second "array" that is really an array. This invites mistakes, such as calling array methods on the wrong variable.

I am renaming jsonArray to dataObject and updating both places that use it: the let receiver and the optJSONArray("data_list") call. No other code refers to this local, so nothing else changes. Behaviour must stay identical. If "data" or "data_list" is missing, the result is still an empty list, and a non-empty info still skips parsing. Existing tests for those cases should keep passing unchanged.